Some FileUtil accessors, saveFirstMode through clearAdsNum, fail unless something like prepare() has already loaded the preferences. The first-login check in AddNum also keeps its own flag instead of the one GameData owns. FileUtil should work from the start and agree with GameData.

Right now FileUtil keeps a static Preferences field that starts null. Most methods fetch "DominoesGame" on demand, but saveFirstMode through clearAdsNum read the field directly. They only work after some earlier call such as prepare() has set it. GameData in the preferences package uses the same file and keys, so I can load the field once when the class loads with Gdx.app.getPreferences("DominoesGame"). The alternative is to make each direct-use method fetch lazily, but that spreads the same call across many methods. One catch: class loading must now happen after Gdx.app exists, which probably holds because callers run inside the game, though I should check for early static touches.

AddNum gates gameNum[i]++ on isFirstLogin. The analytics step logging is moving to GameData.firstLogin, so AddNum should read that too and keep both paths on one source of truth. Whatever still writes isFirstLogin needs a look, since that field stays for now. A test should pin that the direct-use methods work with no prior prepare(). It should also pin that AddNum counts only while GameData.firstLogin is true.